Java callers reach the country-to-method registry and the global default in CalculationMethods through Kotlin's generated getters. Today they cannot read these as plain static fields, which makes the Java call sites awkward. Both values should be reachable directly as fields from Java.

CalculationMethods is a Kotlin object. It holds methodsByCountry, a map from lowercase two-letter country codes to Defaults, filled through buildMap. It also holds defaultMethod, the fallback Defaults with MUSLIM_WORLD_LEAGUE and SHAFI. Because both are ordinary vals, Kotlin compiles them to private fields with getters on the object's INSTANCE. Java callers therefore have to write something like CalculationMethods.INSTANCE.getMethodsByCountry() and cannot use a plain static field.

I am putting @JvmField on both vals. That exposes each one as a public static final field, which matches how the Java side refers to other registries such as PrayerScreens.calculationMethods. It is better than adding @JvmStatic, because Java code can then read the field without any accessor.

The values and the map contents stay the same, including the lowercase-key rule. Kotlin callers should still compile as before, since @JvmField does not change the property name. Any existing Java call sites that use getMethodsByCountry() or getDefaultMethod() still need a look, because those getters stop existing. A test should read both fields statically from Java and check the default pair and a known entry such as "us".